In the outputs list, rows that are reused while scrolling act on the wrong output. After scrolling, tapping ON or OFF on a row can send the command for an output that row showed earlier. For example, it can send OUT1 when the row reads "Output 3". Rows can also keep the wrong layout: a two-button row can appear for a toggle-mode output, or a single button can appear where OFF is needed. Toggle buttons can also miss their colour. Every row should always display and switch the output it currently shows. A wrong command switches a real device.

Right now, getView inflates a row only when there is no convertView. The off and on click listeners are created at that moment and capture the `output` of the position being inflated. When the ListView later hands that view back for another position, the title and labels are refreshed, but the listeners still call sendRecordCommand for the first output. The local `toggleMode` starts as false and probably only gets set on the inflation path. That means a recycled row skips setButtonBackground, and a recycled row may have the wrong shape, with or without an offButton, for its new output.

For the layout problem, I want the adapter to tell the ListView that there are two kinds of rows. getItemViewType returns 1 for toggle-mode outputs and 0 otherwise, and getViewTypeCount returns 2. The list then only recycles a view into a row of the same kind. I prefer this over checking the holder's shape and re-inflating inside getView, because the framework already does that sorting. For the stale listener, each bind stores the current Output in the tag of onButton, and of offButton when it exists. The listeners read `(Output) v.getTag()`, so they keep being created once per view. I also check the toggle background against `output.getToggleMode()` on every bind, not against the inflation-time flag. offButton stays null for single-button rows, so its text and tag are set only when it is present.

A test should use a very short list so the row for the third output reuses the first row's view. It should check three things: the on button sends OUT3=1, toggle mode on outputs 0 and 2 gives the single-button drawable, and turning toggle mode off for output 2 brings back an "OFF 3" button.